The subscriber API provider reaches into OkHttp through short, unclear member names and internals: a parse method called d, Util.j for the charset, m() for base64, the builder's e field and a(...), and new OkHttpClient(builder). This breaks against a normal OkHttp dependency and is hard to read. It should use OkHttp's public, named API with the same behavior.

Right now provide(String, ...) turns the base URL into an HttpUrl through HttpUrl.d. createHttpClient(username, password) encodes "username:password" with Util.j and calls m() on the ByteString to get the Basic token. The token overload checks the builder's e list for the interceptor, adds it with a(...), and builds by calling the OkHttpClient constructor directly. None of these names mean anything. They depend on internal fields and constructors, so the code only compiles against an unusual OkHttp build. I'll switch to HttpUrl.parse, Util.ISO_8859_1, base64(), interceptors(), addInterceptor and build(), since those appear to be the public equivalents and keep the logic as it is.

One edge case: the contains check still relies on AuthenticationInterceptor equality, and I am leaving that alone. I also keep ISO-8859-1 for the credentials. Util is still an internal class, which is worth a look, since other files are dropping that import. NetworkDiModule and NotificationStatusApiProvider already have the same kind of rename. A test should check that the Authorization header equals "Basic " followed by the base64 of the credentials.